On the fans screen, when loading the next page or a refresh fails, a full fail view pops up even though fans are already listed, and the list the user was reading gets covered. A failure should only show the fail view when nothing is listed yet. Also, scrolling can fire a second request for the page that is still loading, which shouldn't happen.

Right now loadFans always shows the loading state when the adapter is empty, then subscribes to the request. The ErrorConsumer's onFinish calls showDefaultFailView unconditionally, so any error puts the fail view over fans already listed. Nothing stops a second loadFans call while one is pending. Scroll handling probably triggers loads repeatedly near the end, which would ask for the same pageNo twice and could append duplicates.

I'll keep a loading field. It is set true before the request, cleared in both onSuccess and onFinish, and loadFans returns early while it is set. That is simpler than cancelling the subscription. In onFinish the fail view is shown only when adapter.getItemCount() is zero, the same check that already decides showLoading. A refresh that fails on an empty list still shows it. The test should fill the list, point the base URL property at an unreachable address, and scroll to the end. Then it checks that no dialog with retry_text is shown and the item count stays at 6, and it restores the property afterwards.